The function types used across the UI code are inconsistent. Some files import a project-local functional interface, for example functions.Function1. Others spell out kotlin.jvm.functions.Function0/2/3 inline at each use. Callbacks such as themeDialog's onSelect are typed against the local interface, while the lambdas handed to Compose helpers use the Kotlin ones. This mismatch makes callbacks hard to pass between components and clutters signatures. The wanted outcome is for every callback and content lambda to use the standard Kotlin function interfaces, imported once per file.

Today this file imports functions.Function1, so themeDialog's onSelect parameter is that local interface. Meanwhile the content lambda for the options column is declared as kotlin.jvm.functions.Function2<Object, Object, Object>. optionRow takes a kotlin.jvm.functions.Function0<?>, and stepButton casts its button content to kotlin.jvm.functions.Function3 before handing it to ComposeUtils.dialogButton. So two families of function types live side by side. Code like the reader header and bottom bar in other files already moves to the Kotlin ones, so a caller building an onSelect from those would probably hit a type mismatch here.

I could adapt at the boundaries with wrappers, but that keeps two parallel types alive for no benefit. The simpler route is to import kotlin.jvm.functions.Function0 through Function3 at the top and drop the functions.Function1 import. Then onSelect becomes the Kotlin Function1 under the same simple name, and the fully qualified spellings shrink to plain Function0/Function2/Function3. ClickFunction and BadgeFunction stay as they are, since they are separate interfaces that this work does not touch.

The edge case is any call inside themeDialog that invokes onSelect. Its method name and signature must match the Kotlin Function1, which is probably invoke, so that needs a check. Every caller of themeDialog must now pass a Kotlin Function1, which means the call sites need a look. Kotlin lambdas already satisfy this, while anything implementing the old local interface will not. A compile of the whole module is the main check. A test should confirm that selecting a theme in the dialog still delivers the chosen mode to onSelect.